Every Robolectric screen test in the app module sets up and tears down its activities its own way. Each one keeps an ActivityController field, builds the screen with Robolectric.buildActivity(...).setup(), and destroys it in its own @After. Picker tests also carry private copies of the same dialog-walking helpers. Some tests do extra teardown steps, such as idling the main looper and cleaning up EventBus, and others skip them, so tests can behave differently. I want one shared way to start a screen and have it torn down after the test, used the same way by every screen test.

Right now MultiStateViewTest holds an ActivityController<?> field. Each test builds PolicyActivity or RecordWithdrawActivity through Robolectric.buildActivity(...).setup() and casts controller.get(). An @After then runs pause().stop().destroy() on whatever the last test assigned. StartTest already has a richer pattern. It keeps a list of started controllers, idles the main looper before destroying them so screens leave EventBus for later tests, and connects a TestHost in @Before. The picker tests each keep their own copies of collect, open and submit. The same setup and cleanup is copied in several places, and the copies differ.

I'm moving all of this into a shared JUnit rule, Screens, in com.bank.klxy. A rule makes teardown automatic. A test can't forget it, and one test starting two activities is handled, which the single field here couldn't do. The rule's start(Class, Intent) returns the typed activity, so the casts go away. This test passes null as the intent because it used the no-intent buildActivity overload. Helpers like wheels, confirmPicker and text become static members of the same class, so the picker tests drop their private copies. StartTest's nextStarted and assertStarted helpers are also going away from that file, and where they end up probably needs a look. For MultiStateViewTest the @After and the controller imports go. The ConnectivityManager setup in @Before stays, since it is specific to this test.

The rule has to cover whatever StartTest's teardown did, meaning the looper idle and destroying every screen started. It probably also needs to cover the TestHost.connect and the async-task executor override the region picker used. Otherwise those tests change behaviour, and that needs checking in the rule itself. The existing assertions stay the same. This test should still see the no-network state first, then error, empty and content, with nothing leaking into the next test.